The ask/answer posting flow copies the post content string into a new string before checking which image placeholders are still present. It does so again before uploading the images. Java strings cannot be changed, so these copies do nothing useful. The code should use the content directly and behave exactly as it does now.

In PostAskanswerkActivity the posting code builds a `contentd` copy with `new StringBuilder(postContent).toString()`. It checks that copy with indexOf to prune deleted images from `picarray` and the bitmap list at the same index. The worker thread then builds `contenqt` from a second copy. String is immutable, so neither copy protects anything. The worker thread can read `postContent` directly, since it is already captured the way the thread needs it. The copies only add allocations and make a reader wonder whether the code relies on a separate reference.

I'll check against `postContent` directly and start `contenqt` from it. Reassigning `contenqt` during placeholder replacement still produces new strings, so the content stays unchanged. The same cleanup belongs in PostAskoldActivity, which also drops a redundant `toString()`, and in PostAskActivity, which passes `str`. A test should confirm that pruning keeps `picarray` and the bitmaps aligned and that the final content is unchanged.